In the auction bidding select dialog, the two placeholder holder objects passed to the bidding list adapter have the opaque names I1 and I2. A reader cannot tell which one fills which role without opening the adapter. The names should show each object's purpose so the setup reads clearly, with the dialog behaving exactly as it does now.

While setting up the RecyclerView, the dialog builds two InnerRecyclerViewHolderData instances. Both use ApplicationCommonData.RECYCLER_VIEW_HOLDER_NONE_TYPE and null data, and both go to FragmentRecyclerAuctionBiddingAdapter along with mContext and the dialog as listener. Because the two objects are identical, the names I1 and I2 give no hint about what each does, and the only way to learn that is to read the adapter constructor. From the argument order, the first is probably the header slot and the second the footer slot. I still need to check the adapter's parameter names to confirm this before I settle on headerData and footerData.

This is purely a rename of local variables. The values, the types and the argument order into the adapter all stay the same, so rendering and paging are unaffected. I'm leaving the shared construction as is rather than merging it into a helper, because separate, clearly named locals keep the two roles distinct. Nothing outside this method refers to these locals. No behaviour test is needed beyond confirming the code compiles and the list still loads.